In the adapter for the "mine records" list, the private helper that removes a record is named as though it deletes a collection, but it posts to the records-remove URL with a record id. The name misleads readers. Rename it to describe what it does, with no change in behaviour.

The delete button on each row, tvDeviceDelete, calls a private method named deleteCollection, passing the item's id and the item itself. That method puts the id under "recordId" in a map and posts it to Constants.URL_RECORDS_REMOVE. Its doc comment speaks of removing the record from the list when the reply succeeds. Nothing about it concerns collections, so the name is probably left over from a similar adapter. Anyone reading the click handler would expect a different endpoint.

I am renaming it to deleteRecord and updating the one call site in onBindViewHolder. The method is private, so nothing outside this class can reference it, and no other file needs to change. The parameters, request body and callback stay exactly as they are. A test could check that clicking delete still posts the row's id as "recordId" to the records-remove URL and removes that record from the list on a success reply.